When a quantity is incremented, the delayed follow-up goes through a generic runnable class picked by a bare numeric action code (4 here, 5 elsewhere). Nobody can tell what the code means without reading that class. The delayed step should plainly say it reports the selected row and its updated data.

Today QuantityIncrementListener raises `data.jmlSatuan` to the new value when it does not exceed `stokToko` (treated as 0 when null). It then posts `CallbackRunnable(4, holder, data)` to the main looper with a 250 ms delay. The number 4 is an opaque switch key, and ProductIncrementListener2 does the same thing through `DispatchRunnable` with code 5. I want the delayed work written at the call site: a lambda calling `holder.viewInterface.onItemSelected(holder.bindingAdapterPosition, data)`. I am assuming that is what action 4 amounted to, and I still need to check that against CallbackRunnable before dropping it.

Reading `bindingAdapterPosition` inside the lambda means the position is taken when the callback runs, not at tap time. If the row is removed before then, it could be NO_POSITION, which is worth checking. The import of `CallbackRunnable` goes away. The runnable classes can only be deleted once no other callers remain. A test should confirm that onItemSelected fires after 250 ms with the updated data when value ≤ stock, and never fires when value exceeds it.